The offline endorse screen shows duplicated history groups. When two or more history entries have the same date, every group for that date appears once for each entry that has that date. Separately, when one client has several time groups, each later group also lists the bags from the earlier groups of that client. Each date-and-time group should appear exactly once and contain only its own bags. As it stands, users see inflated and misleading bag lists when endorsing offline.

The history-building code is in two places in this fragment, and both follow the same pattern. They collect getDd() from every entry in historylistlist into datelistbysort, sort that list in reverse order, and then loop over it, matching history entries against each date. Duplicate dates are never removed. So if three entries share a timestamp, the outer loop visits that date three times, and all three matching groups get added on each visit. In the inner grouping, groupedbaglist is filled across the loop over newList (the unique time values for a client), but it is not reset per time group. Each later group's list therefore also holds the bags from the earlier groups.

For the dates, I'll remove duplicates from datelistbysort just before the sort by passing it through a HashSet into a new ArrayList. The descending sort runs afterwards, so the order stays correct even though a HashSet has no order. I could add a contains check in the collection loop instead, but a single dedup line is simpler and is easy to apply the same way in both places. For the bags, I'll give groupedbaglist a fresh ArrayList at the top of each z iteration, next to where innerhashmp1 is already created. That way each map entry gets its own list, and earlier map values are not changed after they are stored. The comments that described the old duplicating behaviour need rewriting to match.

Both copies need both fixes. Otherwise one path stays broken. A test should cover two entries with an identical date, which should give one group each with no repeats. It should also cover one client with two time groups, where the second group's bag list must not contain the first group's bags.